On the phone detail page, a movie has no working download button. Users can download episodes, but they cannot start a download of the film itself from its page. When something goes wrong, for example the device is on mobile data or the download cannot be queued, nothing tells them. A movie's page should show a download button that follows the movie's current download state. Tapping it should start the download. Any failure should appear as the page's usual download error, so users know what happened and what to do next.

Today the fragment's `setContent` block wraps `DetailScreen` only in the detail resource provider. `DetailScreen` gets a long list of callbacks covering seasons, buttons, My List, episodes, trailers, share, tabs, panes, related titles, ratings and the marketing banner. None of them is for a download. The fragment already has a suspend `addToQueueDownload` that takes a `DetailDownloadErrorAction`, so some download plumbing exists. The movie-level button, however, has no click handler to reach, and the screen has no way to draw a button that reflects download state.

The work of starting a download belongs to the download helper the fragment reaches through `callbacks.detailDownloadHelper`. Its `onDownloadClicked(detail, confirmedCellular)` builds the movie's download parameters, hands them to the downloads feature's button interactor, and maps a failure into a `DownloadError` for the detail page. It returns an `Either`. The fragment only needs to call it and react to a `Left`. So I add a private `onDownloadClicked(detail, currState)`. It launches in `viewLifecycleOwner.lifecycleScope`, so the call is cancelled when the view goes away rather than outliving it. It calls the helper with `confirmedCellular` set to false, because a plain tap has not confirmed mobile-data use. On a `Left` it passes the current mobile content state and the error to `viewModel.onDownloadErrorOccurred`. The confirmed retry probably goes through the existing error-action path. I still need to check that path before relying on it. A `Right` needs no handling here, because the button itself should pick up the new download state.

Drawing the button is a separate concern. The renderer lives in the app's detail feature and follows the asset in the downloads database. It comes from `detailContext.downloadDependencyProvider`, which is nullable, since not every build or context offers downloads. I could thread the renderer down as a parameter through `DetailScreen` and every composable in between. A composition-local provider around the screen is lighter and keeps the detail composables free of the download module's types. So I wrap the existing content in a download-button-renderer provider inside the resource provider. I keep the state collection and `findNavController()` inside that scope. The provider receives null when downloads are unavailable, and the screen should then omit the button.

Some edge cases need care. `requireNotNull` on the helper crashes if a button is clicked while no helper is set. The renderer and the helper must therefore come from the same configuration, so a button never appears without a helper behind it. That wiring still needs a look. `currState` is captured when the click happens. If the state changes before the helper returns, the error is applied to a slightly old `Content.Mobile`. This is acceptable only if `onDownloadErrorOccurred` merely overlays the error. The parameter type limits the callback to the mobile content state, which fits a phone-only feature.

Other pieces have to follow. `DetailScreen` needs an `onDownloadClicked` parameter of type (Detail, DetailViewState.Content.Mobile) and must call it from the movie's button. The view model needs `onDownloadErrorOccurred`. The detail module needs the provider composable next to the resource provider. The fragment needs imports for the provider and for whatever of `Either`, `launch` and `lifecycleScope` it does not already import.

A test should check four things. A `Left` from the helper reaches `onDownloadErrorOccurred` with the same state and error. A `Right` leaves the view model untouched. The first tap passes false for cellular confirmation. The screen still composes without a renderer when the dependency provider is null.